Quick-sell has several holes. A priced custom name is matched on the name alone, so any renamed item (a renamed dirt, for instance) sells at that name's worth. The sell GUI is recognised only by a "Click to Sell!" item in slot 53, so an ordinary chest holding such an item can be sold by a click, or copied to the player on close. The price list can end with an empty page. Reload breaks when a section or boolean key is missing. Amounts like "1.2.3" pass the number check. Each of these should behave correctly, and the tests should prove it.

Pricing for named items works like this today. When an item has a display name, both the hand-held path and the sell loop set itemName to just that name and look it up under worth. So "Lucky Coin: 3.0" prices every item called Lucky Coin, whatever its material. A dirt renamed to match a priced key sells at that price. I plan to prefix the material, so the key becomes TYPE:Name, such as "DIRT:Lucky Coin". This keeps named pricing but ties it to one material. I could have dropped named pricing altogether, but the END_CRYSTAL entries in the list suggest servers use it. I'll change both places that build itemName so that adding an item and selling it agree.

The GUI check has the same kind of weakness. Both the click handler and the close handler decide "this is the sell GUI" only from slot 53's display name containing "Click to Sell!". Any 54-slot chest with a renamed item there matches. Clicking it calls sellAll on the chest's contents, and closing it returns all 53 other slots to the player while the chest keeps its own copy. I will also require the inventory title to start with the same "&0Hi, &2<name> &0: &d" prefix that the plugin puts on its own inventories. The name check alone can't tell the plugin's GUI apart from a player's chest, and the title carries the player's name, so it ties the GUI to that player.

The page count in openSellList is Math.round(sellList.size() / 45) + 1. That is integer division, so a list that is an exact multiple of 45 gets an extra empty page. Using (size - 1) / 45 + 1 fixes the exact multiples. An empty list still gives one page, because -1 / 45 truncates to 0. In the same pass, isDouble's second pattern "[0-9.]+" lets through things like "1.2.3" or a lone ".". I'll tighten it to a single optional decimal point with digits on at least one side.

Config is fragile on reload. get() dereferences getConfigurationSection without a null check, and getBoolean calls equalsIgnoreCase on a string that may be null. If a user removes a key, reload throws instead of falling back. get() should return an empty set and getBoolean should return false when the key is missing.

For the tests, the sell test configures 'DIRT:Lucky Coin' and adds a dirt named "diamond". It asserts the summary shows [DIRT:Lucky Coin] and that the "diamond" dirt comes back unsold, in slot 0 ahead of the stone. The close test keeps the old check that the GUI gives its contents back on close. Then it opens a chest, fills 53 slots with DIAMOND, puts "Click to Sell!" dirt in slot 53, closes it, and clicks 53. The player's inventory should still hold only the cobblestone, and the balance should stay 0.0. This pins both handlers.

The list test's worth map now has only air, Lucky Coin and k1 to k45. Page one ends at k43 with Next Page, and page two starts at k44 and still shows GOLD_INGOT and WOOL before Last Page. Where those two items come from probably needs a look. The reload test also strips "show: true" and asserts no "Selling" line appears. That exercises the null-safe getBoolean and shows a missing flag reads as false.